The background task dispatcher still uses the old map screen, map panel and typeface callback names. Elsewhere the day view, its people map and the font callback now go by other names. So building the map on the day view and delivering a loaded typeface no longer line up. The map should still appear full size in its container, and any places or day already loaded should show on it right away.

Case 16 of the dispatcher takes a MapScreen and a FrameLayout. It builds a MapPanel from the activity and its panel settings, and adds panel.view to the container with MATCH_PARENT both ways. It calls initialize() and only then stores the panel on the screen. Then it applies pendingItems through setItems and pendingTarget through showTarget, skipping either when null. Case 25 calls onTypefaceLoaded.

The day page now holds the activity, a mapController field, the loaded trips list and a tripSnapshot, and it redraws with drawTrips. The map type is built from the activity and activity.getUi(), exposes mapView, starts with start(), and takes places through setPlaces. The callback listener for the page already writes trips and calls mapController.setPlaces when the map exists, and redraws from tripSnapshot on a photo. I update case 16 to match and keep the same order: add the view, start it, store it, then apply whatever arrived earlier. That covers results that land before the map exists as well as those that land after. I rename rather than keep shims for the old names, because nothing should call them now. Case 25 becomes applyTypeface. A test should check that places loaded before the map is built are applied, that null trips and a null snapshot are skipped, and that a stored snapshot is drawn once.